When several download-list tabs are open at once, they all end up using the "type" and "partype" of whichever tab was created last. Each list should load and page with its own arguments, so that switching tabs shows the right downloads.

Right now initView in DownListFragment writes the "type" argument into the static DownListPresenter.pageSize and "partype" into the static DownListPresenter.pageNum. Every DownListFragment shares those fields, so the last fragment to run initView overwrites them for all the others. The adapter reads pageSize once into setMode, so it keeps its own mode. But anything in the presenter that reads pageSize or pageNum later, probably the loading and paging requests, sees the last writer's values.

The fix is to turn pageSize and pageNum into instance fields on DownListPresenter and set them through this fragment's presenter. Each tab then owns its own values, and the adapter mode comes from presenter.pageSize. Inside the presenter, every static reference has to move to the instance fields. Other classes that read DownListPresenter.pageSize or pageNum statically also need a look. A test should create two fragments with different "type"/"partype" arguments and check that each presenter keeps its own values after both initialize.